Users cannot edit their profile info fields in the app, because the data layer has no way to reach the server's profile endpoints. It can neither load the user's info fields nor save a changed value, and it cannot upload a document that a file-type field needs. The new edit-profile screen needs these three operations so that users can keep their profile details current.

Today the DataManager wraps only the user API and the free-test API. Each is created lazily from the shared retrofit instance, and every call goes through the private api() extension, which turns failures into a RetrofitException. Nothing talks to the profile endpoints. The edit-profile activity has to load the fields, save each changed value and upload picked files, and it only holds a DataManager. So I am adding a lazily created profileApi alongside the others. I am also adding three methods that follow the pattern of getTestShareLink.

getInfoFields passes the list of InfoItemModel straight through. updateInfoField wraps the value in a body keyed "value". uploadDocument sends the name and the base64 content and then maps the response to its "url" entry with getValue, the same way the share link does. That means a response without "url" fails the Single instead of handing back null. I keep the body shapes inside DataManager so that callers deal only in plain strings.

For updateInfoField, the Completable also has to go through the error mapping. The api() helper shown here is declared for Single, and updateInfoField already calls api() on its Completable, so a Completable overload has to exist further down. A test should check that each method hits the right path and body, that uploadDocument returns the url, and that HTTP failures reach subscribers as RetrofitException.